The groupon after-pay steps, testActiveOrderNo and saveCount, should only act on an order that belongs to the logged-in customer. Nothing in the test suite checks this today, so a regression that let one customer trigger these steps or bump sale counts on another customer's order could go unnoticed. I want a test that covers both cases.

Both endpoints take an orderMainNo from the query string. The expected behaviour is that a request naming another customer's order gets the error "无效的订单", and a request naming the caller's own order gets status 200. I need to check in the controller and service that this ownership check really happens for both endpoints. I'll treat the test as pinning down existing behaviour, not as a reason to change code. The existing tests in GrouponTest already use LoggedInCustomer, the rest template and jdbc, so I'll follow that pattern. No new fixtures are needed.

The test inserts two mall_order_main rows with nanoTime-based numbers so they can't clash with other data. The first row belongs to c.customerId with status 3. The second belongs to 'someone' with status 1. It then calls both endpoints for each order. I pass activeType=9999, probably a value that matches no real activity, so the happy path doesn't depend on seeded activity data. One caveat: the foreign order also has a different status, so the rejection could come from the status rather than the owner. It's worth checking which condition actually produces the error message.